The start advert path has no test. We need a test that caches an advert on one start and then, on the next start, shows the splash image with its skip countdown, and that skipping opens the main screen. Such a test also needs the server's replies and images to arrive in the app before it checks anything. Right now only the LaunchApp runner knows how to wait for that, in a private helper, so other tests cannot reuse it.

LaunchApp has a private settle() that idles the main looper 40 times with a 50 ms sleep between rounds, so server replies can land before each screen is shown. The new StartTest case needs the same wait twice. It waits once after launching the main screen, so the advert gets fetched and stored by AdvertHelper. It waits again after the second SplashActivity, so ll_skip is visible and iv_splash has a drawable. Copying the loop would give two versions that could drift apart. So I move it into AppTestSupport as a public static settle() and have LaunchApp call that.

While moving it I change the interrupt handling. The old loop silently returned on InterruptedException, which would let a test go on to assert against a half-loaded screen. It now throws IllegalStateException. The test should pin down that the advert info is non-null after the first start, that skip is VISIBLE with an image present on the second start, and that clicking skip starts MainActivity. HostApplication's singleton reset probably has to walk every classpath root for sjz/zhht/ipark, not just the first. Otherwise state left over from the first start could leak between tests.